Several Android screens are cluttered with casts that do nothing. Examples are `(View)` on `findViewById` results that are already assigned to `View`, an `(int)` on a literal that is already an int, and casts of `mPresenter` to the presenter type the base class is already generic over. They add noise and raise IDE and lint warnings. We want them cleaned out across the project, with no change to behaviour, so the code reads plainly and the warning list stays useful.

In this fragment the redundant casts fall into two kinds. First, `findViewById` results for `include_viewpager_none_data`, `layout` and `close` are cast to `View` even though they are stored in `View` variables, so the cast adds nothing. Second, `TextAppearanceSpan` receives `(int) 15`, which is a cast of an int literal to int. Dropping them produces identical bytecode semantics. I leave the `(TextView)` cast on `near_tips_tx` and the `(ViewPager)` cast alone. Those narrow the type, and removing them would depend on `findViewById` being generic in the compile SDK, which I would need to check first. Touching them could break compilation, and that is outside this narrow cleanup.

The same pattern shows up elsewhere, so I sweep related files too. `BindPlatesActivity` has the same `(View)` cast on `root_view`. In `MoveCarSubmitActivity`, `mPresenter` is cast to `SubmitPresenter` even though the class extends `BasisActivity<SubmitPresenter>`. That works only if `BasisActivity` declares `mPresenter` with its type parameter, which I should confirm before dropping those casts. The existing comment about `LA`/`LON` possibly being unset describes behaviour I am not changing. No new tests are needed. A clean build and lint pass showing the redundant-cast warnings gone is the real check, and a quick manual look at the near-parking tips and empty-viewpager views confirms nothing regressed.